The generated component classes end in an unclear numeric "2" suffix, such as FragmentComponent2 and ViewWithFragmentComponent2. These names say nothing about what the classes are and read like leftover duplicates. The classes should get descriptive names that mark them as the concrete implementations of their Hilt component bases, and every builder and call site should follow the new names.

ViewWithFragmentBuilder stores a FragmentComponent2 as its parent. Its build method checks that view was set through Preconditions.checkBuilderRequirement, then returns a new ViewWithFragmentComponent2. That class extends Controller_HiltComponents.ViewWithFragmentC. FragmentComponent2 extends FragmentC, and its parent is an ActivityComponent2. The "2" suffix is unclear. The part of each name that carries meaning is that the class implements a component base, so an "Impl" suffix fits better than another number. The builders are already named after their role, and I keep them as they are. Only the component classes are renamed.

The rename has to move together across every layer. The new names are ViewWithFragmentComponentImpl, FragmentComponentImpl and ActivityComponentImpl. FragmentBuilder, this builder, the constructors and the parent field types all change at the same time, or the code won't compile. The activity component's own file and any other users of these classes still need a look. Behaviour does not change: the builder still requires the view and returns a fresh component on each call. A test should check that build throws IllegalStateException when view is unset, and that two calls return distinct ViewWithFragmentComponentImpl instances.